In the activities screen, switching between board view and list view with the segmented control saves the preference, but the current screen keeps acting on the old choice until the activity is recreated. The selection should take effect immediately, so tab handling matches what the user just picked.

Right now the segment click listener only writes "activities_board_view" to shared preferences with commit(). The in-memory isBoardView field, which getTabListener consults, is filled only when onCreate reads the preference back. So after a tap the preference is correct on disk, but isBoardView stays stale, and tab changes follow the old mode until the activity restarts. I could re-read the preference inside getTabListener, but simply updating the field at click time is cheaper and keeps a single source for the running screen. I set isBoardView to whether getColumn() equals 0, mirroring the existing branch that stores true for column 0.

The stale comment needs rewording too, since the field is now kept in sync directly rather than only on the next onCreate. Other places that read isBoardView still need a look, in case any should refresh the visible fragment right away. A test should tap each segment and then switch tabs, checking that the view shown matches the tapped segment without recreating the activity, and that the stored preference agrees.